The ToolUtils helpers that check the pay plugin (whether it is installed, whether it needs an update, and its version code and name) no longer build. The pay plugin settings class they read the plugin package name from has moved to the upgrade package under the name the other callers already use. The reflection helper and the logger have also moved to shared locations. ToolUtils needs to follow these moves so that it compiles again and keeps reading the same plugin package name as PayProxy and the login code. Its checks should behave exactly as before.

Today ToolUtils imports ChargeConfig from com.lenovo.pay.mobile.manager and ReflectUtils from com.lenovo.lsf.pay.utils. Its plugin helpers all call ChargeConfig.getInstance().getLsfPackage(). isPluginInstall scans the installed package list for that name with equalsIgnoreCase. isPluginUpdate compares the installed versionCode against baseVersionCode. The dialer-intent check and the version code and version name getters use the same name. LogUtil has no import at all, so it probably resolves to a class in ToolUtils' own package, com.lenovo.pay.mobile.utils.

The settings singleton now lives in com.lenovo.pay.mobile.upgrade as PayConfig. PayProxy already writes the plugin package into it through setLsfPackage after the plugin info request, and the login code reads from it. If ToolUtils kept pointing at the old class, it would either fail to compile or read a separate singleton that nobody fills in. The helpers would then look up the wrong package. So the fix is to repoint every getInstance().getLsfPackage() call at PayConfig. There is no reason to keep a forwarding ChargeConfig: one instance is the only thing that keeps the writer and the readers in step. PayConfig probably still has getLsfPackage from the old class, but I want to confirm that, because only the setter's use in PayProxy is certain.

The other imports follow the same consolidation. ReflectUtils now comes from com.lenovo.lsf.common. For LogUtil I add an explicit import of com.lenovo.lsf.gamesdk.LogUtils.LogUtil, which matches what PayProxy and the login helper switched to. The package-local LogUtil is probably on its way out, and an explicit import keeps ToolUtils from silently binding to the old one. I still need to check that the gamesdk LogUtil has the d(tag, message) overload these call sites use, and that the ReflectUtils methods ToolUtils calls exist under the same signatures in the new package. Other files that still name ChargeConfig, the old ReflectUtils or the mobile.utils LogUtil need the same treatment. I'll search the project for them.

Behaviour should not change. The comparisons and log messages stay as they are, and the only difference is which singleton supplies the package name. A test should set the package through PayConfig.getInstance().setLsfPackage. It should then check three things: isPluginInstall finds a matching installed package, the version code and name getters return that package's values, and isPluginUpdate compares against the same installed version. It should also cover a package name that is not installed, where the getters fall into their exception paths and keep their default values.